The recharge channel list's view holder in NewRechargeChannelAdapter still gets its channel name, recommendation tag and price container views through ButterKnife's annotation binding. The project is moving adapters off ButterKnife. This holder should look up its own views directly, with no change in how the list looks or behaves.

Today the ViewHolder in NewRechargeChannelAdapter marks mTxtName, mTag and mContainer with @BindView for R.id.txt_size_money, R.id.tv_activity_tag and R.id.ll_price_container. It then calls ButterKnife.bind(this, view) in its constructor. That ties the adapter to ButterKnife's generated binding class. CashFlowAdapter is being converted the same way, so I'm following that pattern. I'll look the three views up with findViewById in the constructor, right after storing mView, and drop the ButterKnife imports. I'm not adding a view-binding class for one small holder; plain lookups keep it local and match the sibling adapter.

The fields keep their names and types, and they are filled before bindView runs, so bindView needs no changes. The casts are inferred from the field types, so an id pointing at the wrong view type would still fail at runtime, as it would under ButterKnife. ButterKnife probably stays a dependency elsewhere, since the new tests still reset DebouncingOnClickListener. A test should open the recharge screen and check that each channel row shows its name and tag and responds to taps.